The position filter view no longer builds against the current shared components. Its base layout class, the session, the JSON config and the recruit tracking helper have all changed their APIs, and the other position list, search and item classes are being moved over at the same time. This view needs the same treatment. The saved area history should also be stored and looked up by the signed-in user rather than by city. Behaviour must stay the same: the picker reopens with the previous choice, and the "确定地区" click event still reports district_amount.

Right now PositionFilterView overrides inflateViews with a non-null AttributeSet. It reads the session through getCityId in two places: the cityId field and loadHistory's call to findHistory. It gets Moshi through JsonConfig.getMoshi() and builds the click event with RecruitTrackingParams.create. The base class now exposes inflateLayout. BasePositionListView moves to the same name, so this override has to follow or it stops compiling. I'm declaring attrs as nullable, AttributeSet?, because the two-argument constructor accepts a null attrs and passes it up. A non-null Kotlin parameter would be the wrong contract for a layout that can be built in code.

The Moshi accessor becomes the moshi property. For tracking, the article-level factory is articleTrackingParams, alongside the positionTrackingParams that PositionItemViewHolder already uses. submitRaw stays the submit call, and the item holder is switching to it too. The district_amount value is unchanged. It still reads this.selectedTags?.size after the assignment, so a cleared selection still reports null.

The session change is the one that needs care. Both the field and loadHistory switch from getCityId to getUserId, which probably matches what the history DAO treats as its owner key. Records already saved under a city id will likely no longer match, so existing users may see an empty history once. I'm leaving the field name cityId as it is to keep this change small, but the name is now misleading and deserves a follow-up rename. Anywhere else that writes history with this value still needs a look so that reads and writes agree on the key. Tests should check three things. The view inflates when attrs is null. findHistory receives the user id. The "确定地区" event still carries the new selection's group count. Unparseable result JSON should still count as no selection.